After a student posts a review from a course's reviews screen, that review can show up more than once in the list. The flow is: open the course page, tap "see all reviews", type text, pick a star rating in the dialog and submit. Each review should appear exactly once, with no duplicate ids, including the one just posted. Duplicates make the page look broken and throw off any count of reviews. The wanted outcome is a stable list after posting, backed by a test that guards it.

The existing ReviewDialog tests check what the server stores, for example that the review text for course "701" and user "1" is saved. They do not check what the reviews screen shows afterwards. After submitting from the dialog, CourseReviewsFragment probably refreshes its `reviews` list, and it may also add the new entry locally. If both happen, the new review appears twice with the same id. I still need to check exactly how the fragment reloads after a submit.

My first step is a test that drives the real flow rather than building the fragment directly. It adds a completed purchase for user "1" on course "701" and starts CourseActivity with frag_type "singel_course" and the Course parsed from the store. It then waits for `courseData`, clicks `seeAllReviewsBtn`, and starts the next activity from the shadow. This route matters because the duplicate probably depends on how the reviews fragment is opened and loaded. The test then types into `reviewInput`, clicks `postreviewIBtn`, sets a rating of 4 on the latest dialog and submits.

The wait is tied to the posted text appearing in `reviews.reviews`, not to any count. The duplicate could arrive late, so waiting on a count would be flaky. The assertion compares the list size with the number of distinct ids, which fails on any repeated entry, not only the new one. Whatever fix I make in the fragment's refresh path has to satisfy this without weakening what the server-side tests check.